The button label's constraint block still depends on our local `constraint` package and its `VerticalLinker.DefaultImpls` helpers. Other constraint blocks are moving to the androidx ConstraintLayout Compose types. This block should follow, so that one constraint API is used throughout and the label layout stays the same.

Right now `ButtonLabelConstraints.invoke` casts its receiver to `constraint.ConstrainScope`. It links the scope's top to the parent's top and its bottom to the parent's bottom through `VerticalLinker.DefaultImpls.linkTo$default`, passing zero floats and mask 6. Then it calls `ConstrainScope.centerAround` against the parent. The neighbouring icon constraints and the scale and indicator blocks are being moved to `androidx.constraintlayout.compose`. If this one stays on the old package, the two kinds of scope and anchor types get mixed.

The plan is to swap the imports to androidx `ConstrainScope` and `VerticalAnchorable` and call `VerticalAnchorable.linkTo$default` directly. All arguments stay as they are: the same anchors, the zero floats, mask 6 and null. The `centerAround` call and `Unit.INSTANCE` return are not touched. `checks.Intrinsics` and `core.Unit` stay, since they aren't part of the constraint API. I still need to check that `centerAround` exists with this form on the androidx scope and that field access like `constrainScope.top` resolves there. A test should confirm that the label is still vertically pinned and centred on its parent.